The profile screen still talks to the backend over plain HTTP: updating the user's sex, uploading a new avatar, and loading the patient list all send the login token and consumer id that way. These calls should go over HTTPS, as the rest of the app's backend calls are also moving to do. Nothing else about the requests or how the screen behaves should change.

This activity has three hardcoded request addresses. updateSexOnServer builds a GET URL with the token, consumerId and consumerSex in the query string. The avatar upload POSTs a multipart body with type, token and consumerId to the updateHeadPortrait endpoint. loadPatientsFromServer starts a StringBuilder from the consumerApp URL with type=getPatientByConsumer and then appends the current user's details. All three use the http scheme. The fix is to switch each literal to https and leave the path, query and body parameters exactly as they are.

The repeated literals suggest pulling out a shared base-URL constant, and the hosts differ between activities, which makes that tempting. But that is a larger refactor and would mean deciding which host is correct. I'll keep this to a scheme change in each place so the behaviour difference stays obvious. The login, search, appointment and patient-edit screens get the same treatment. This screen doesn't log its URLs the way the appointment list does, so I don't need to mask anything here.

Two things I'm assuming and still need to check. First, that the xUtils HttpUtils client accepts https URLs without extra setup. Second, that the server presents a certificate the device trusts on these paths. A test should assert that each request this screen makes starts with https and that the query string and body parameters are byte-for-byte what they were before.